The TweetyBird ready callback in the UI package is hard to read. It is full of throwaway locals: a `placeholder` read from `MainActivity` that nothing uses, an `Application` variable for every `activity.getApplication()` call, and a stored `UMPostUtils` instance. It also passes a bare `0` as the shared-preferences mode. I want it cleaned up to match the tidy-up being done in the other listeners. The behaviour must stay exactly as it is: the same `share_open` check defaulting to true, the same log lines and "share_annie_open" event, and start or stop only when the running state calls for it.

Today `onReady` reads `share_open` from the "GlobalConfig" preferences, and that value defaults to true. When sharing is on, it logs whether TweetyBird is started, sends "share_annie_open" through `UMPostUtils.INSTANCE`, and calls `TweetyBird.start` with a `TweetyBirdStartCallback`, but only if `isStarted` reports false. When sharing is off, it calls `TweetyBird.stop` with a `TweetyBirdStopCallback`, but only if TweetyBird is running. The logic is fine. The noise is the problem. The `int placeholder = MainActivity.placeholder` line assigns a value nobody reads. The five `Application` locals each hold the result of one `getApplication()` call. The `uMPostUtils` local only forwards to the singleton. Once those go, the `android.app.Application` import is no longer needed.

I inline `activity.getApplication()` at each use instead of keeping one shared local. That keeps each call in the same place and order as today, and it changes no behaviour because every call goes to the same activity. I also replace the literal `0` with `Context.MODE_PRIVATE`, which has the same value, the same way the under-age listener spells it. I keep the `ParamChecks` calls, the log tag "annie", the comments and the two `return`s as they are. The redundant `return` inside the start branch is harmless, so I leave it rather than widen the change. Dropping the `MainActivity.placeholder` read removes the only reference to it from this class. Whether anything else still uses that field needs a look before anyone removes it from `MainActivity`.

The tests should pin the four paths, using a fake or stub TweetyBird. With no stored preference, the default applies: the event is sent and start is called exactly once when TweetyBird is not running. When it is already running, the event is sent and start is not called. With `share_open` false, stop is called only when TweetyBird is running, and no event is sent on the off path.